When system messages arrive while the system message list is already open, each one should show up in the list at once and be marked read. It should not count as unread or leave a badge, because the user is already looking at it.

The messaging test already checks one case. It opens the list for "zhangsan", then confirms that the first system message becomes read, the unread system message count is zero and the badge is zero. It does not cover messages that arrive while the list stays in the foreground, which is the path that probably only plays the notification sound. Nothing currently pins down that such messages get appended to the visible list and reported back as read. Whether the list code handles this correctly still needs a look.

I am extending the same test rather than writing a new one, because the list is already open and the earlier state is settled. I send two messages in a row, "下午三点开会" and then "会议改到四点", and wait for each text to appear on screen. Sending two guards against only the first live arrival being handled. Then I settle until the server's entry at index 2 is read and the unread count is zero. That index is probably the newest message if the server lists oldest first. The unread count check also covers the middle message.